When the game canvas is first shown while the device is held sideways, it has no screen on its stack yet. A hide or show notification in that state crashes it. A key released during rotation is also never registered as released, so it stays stuck down. After the MIDlet is destroyed, a fresh start should build a new canvas and game loop.

Right now hideNotify and showNotify cast screens.lastElement() to GameScreen and call onPause or onResume without checking anything. If the canvas is painted in the wrong orientation before any screen has been pushed, the Vector is empty and lastElement throws. The fix is to guard both calls with screens.size() > 0. The sound stop and the hidden flag still run as before, and showNotify still repaints. Separately, keyReleased returns early whenever rotating is set. A key pressed before the device turned and let go during the turn is then never released in KeyInput, so it probably looks held once the layout matches again. While rotating I still want to drop the event for screens and stop short of releaseKey, but I call KeyInput.release(val) first. I update the field comment on rotating to match.

The test needs to build a spare MainCanvas, which probably means reaching and resetting the thread state. For that I make gameThread package-visible. GameMidlet.destroyApp clears it and drops the canvas, so a restarted MIDlet makes new ones. GameView needs the same two fixes. The tests should pin down that a sideways-painted canvas with no screens survives hideNotify and showNotify. Afterwards they must restore the real canvas, KeyInput.view and the sound manager.